In the tile map's palette lookup, the two shared scratch arrays are named `scratchI` and `scratchJ`. Those names say nothing about which palette each one holds, so it is easy to mix them up. The buffers should be renamed for what they hold, with no change in behaviour.

Right now `getPalette` copies four shorts into a static buffer and returns it. For case 1 it copies from `paletteA` into `scratchI`, using the first byte of the cell pair. For case 2 it copies from `paletteB` into `scratchJ`, using the second byte. Other cases return null. The I/J letters don't line up with A/B, which hides at a glance that the A path writes the "I" buffer. I'll rename them `paletteBufA` and `paletteBufB` so each buffer matches its source palette.

I'm only renaming. The arrays stay static, stay shared, and stay four shorts long, and the comment noting that each call overwrites the previous result still holds. Making per-call copies would change allocation behaviour, so I'm leaving that alone. Both fields are private, so nothing outside this class should need edits. An existing test, if there is one, should still pass unchanged: it should check that cases 1 and 2 return the right four entries and that repeated calls return the same array instance.